The order detail screen keeps the current order in two places. The pager adapter takes the title from one field, and the actions dialog reads another for every action: photo, signature, chat, SMS, notes, phone, navigation and WhatsApp. If the two disagree, the dialog can act on a different order, point or phone number than the one on screen. I want one field on the activity that both the dialog and the adapter read. I also want the dialog's helper types kept in a package dedicated to the actions dialog rather than a generic "actions" one.

Today every click handler in ActionsDialog casts its host to OrderDetailActivity and reads activity.orderDetailResponse. The photo and signature handlers put its external id and the active point's poiId into the OrderExtrasActivity intent. The chat handler hands the whole response to the chat fragment. The message, note, phone, navigation and WhatsApp handlers read the active point's id, phone number or coordinates, and WhatsApp also reads the template. Meanwhile OrderDetailAdapter fills the title from activity.order.getDescriptionWithSource(). The screen therefore reads the same order through two separate fields. Nothing in these two classes ties them together, so a reload that updates one and not the other would leave the title describing one order while the actions act on another.

I'll fold them into a single field, orderDetail, and make both the adapter and the dialog read it. The chat handler assigns it to an OrderDetailResponse local, so the field keeps that type. The adapter then calls getDescriptionWithSource() on it, so I need to check that OrderDetailResponse offers that method and returns the same description the old order field gave. If it doesn't, the method has to come over. I could keep both fields and copy one into the other wherever the response arrives, but that is exactly the coupling that can drift. A getter on the activity would still leave two backing fields. One field with direct reads matches how the dialog already accesses the activity.

The rename has to land in OrderDetailActivity too: the field declaration, wherever it is assigned, and any other reader of the old order or orderDetailResponse names. I still need a look there, and at any other classes that read either name.

The same pass moves OrderDetailSource from the actions package into the actions dialog's own package, so the import changes. The dialog's cancel listener, window subclass, back-key listener and show runnable go there as well. The key listener calls actionsDialog.dismissWithAnimation() and the runnable stores the hide animator in actionsDialog.animators[0]. ActionsDialog probably has to expose both, and I need to confirm those members exist and are reachable from that package. In the click handlers here, the calls to startDismissAnimation() stay as they are.

Behaviour should otherwise be unchanged. The intent keys "externalId", "poiId" and "type" stay as they are, since OrderExtrasActivity reads them by name. Photo still uses request code 1005, and the signature action still uses startActivity. The maps link still joins latitude and longitude into the daddr pair. The WhatsApp template is still URL-encoded as UTF-8, while the phone number still goes in unencoded. A null active point would fail in these handlers just as it did before. This change is about where the order comes from, not about guarding it.

A test should set orderDetail on the activity and check three things. The photo and signature intents carry that object's external id and the active point's poiId under the expected keys, with types "PHOTO" and "SIGNATURE". The maps and WhatsApp URLs are built from that same point. The adapter's title text equals orderDetail.getDescriptionWithSource(). It's also worth pinning the back-key behaviour: non-back keys return false, while back returns true and dismisses with the animation only on ACTION_UP.